The account validation dialog no longer builds. Two things it depends on have changed under it. BaseDialogFragment now expects subclasses to supply the layout and view model class through overridden getter functions, not through overridden properties. The ListItemBinding layout has also renamed its views, so the close icon, the "don't show again" checkbox and the primary button go by different names. The dialog needs to compile against both, and it should behave exactly as it does today.

The dialog still overrides layoutId and viewModelClass as properties with getters. The base class now wants getLayoutId() and getViewModelClass() as functions, so I turn each into a one-line function override that returns the same values: R.layout.dialog_account_validation and BaseViewModel::class.java. Other dialogs and activities in the project are getting the same conversion. I keep to that pattern rather than inventing a local workaround.

The binding references also break. trailingImageButton is now trailingIcon, chkDontShowAgain is now checkBox, and primaryButton is now actionButton, while secondaryButton keeps its name. I only rename references; the logic stays the same. The trailing icon and the secondary button call onStepChanged with the checkbox state, and the action button calls onStepEnabled with it. Each then dismisses, and only when a listener is attached. With no listener, a click does nothing and the dialog stays open. The existing comments describe that behaviour, and I am not touching it here. showDontShowAgainCheckBox still makes the checkbox visible unconditionally.

A rename is easy to get slightly wrong, so I want to confirm that actionButton really is the view that used to be primaryButton. If it were swapped with secondaryButton, onStepEnabled would fire from the wrong button. A test should click each of the three controls with a listener attached. It should check that only the action button reports onStepEnabled, that the other two report onStepChanged, that the checkbox value comes through each time, and that nothing happens when no listener is set.